The red-package list screen's page callbacks refer to activity nested types under names that don't match what the activity declares (for example Pager and LoadCallback instead of PageLoader and PageCallback), so the screen's code probably doesn't build. The references should match the activity's real types so the list can load and refresh.

FirstPageCallback holds its pager as MyRedPackageListActivity.Pager and its listener as MyRedPackageListActivity.LoadCallback. Inside the activity, RedPackageLoader builds its pagers as PageLoader and its listeners (ActiveListCallback, PendingListCallback) as PageCallback. The names don't line up, so this file probably fails to resolve against the activity. NextPageCallback has the same mismatch. The list callbacks also take a ListController holder, and it is RedPackageLoader that actually owns the lists and the request id. I'll retype the fields and constructor parameters to the activity's real types. I won't add aliases or wrapper types, because that would leave two names for one concept. The body of FirstPageCallback stays as it is.

Other places need to follow. The list callbacks call holder.activity.super(...), so RedPackageLoader probably needs an activity field pointing at the enclosing activity. The single-letter overrides f and g should take the refresh-layout delegate names onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I'll also give RedPackageLoader's fields clearer names: requestId, and loadedActiveId and loadedHistoryId for the ids each list last loaded. The refreshList guard must keep drawing only when both loaded ids equal requestId. A check should confirm the project builds, that pull-to-refresh reloads both lists, and that load-more still stops once neither list has more pages.